A login attempt can be reported twice. If the timeout timer fires while a success or failure is being handled, or after a new login has started, a LoginTimeout event is uploaded alongside the real result, or is charged to the wrong attempt. Each login request should produce exactly one outcome event: success, failure, or timeout. A stale timer must not report anything.

Today onLoginReqSuccess and onLoginReqFail call stopLoginTimeoutTask and then upload the step event. onLoginReqStart sets mCurrentLoginType and mStartLoginTime and then calls startLoginTimeoutTask. The timer task's run simply calls onLoginReqTimeout. The timer probably runs on its own thread, so nothing orders these against each other. The task can already be executing run while the request thread cancels it, because cancelling does not stop a run already underway. Then both the timeout and the real result get uploaded. A new onLoginReqStart can also swap in a fresh task and login type while an old task is still firing, so the old timeout gets reported under the new attempt.

I'll guard all three entry points and the task body with the existing LOCK_TIMER_AUTH. Inside the lock, run checks that mAuthTimerTask is still this exact instance and returns if not, so a superseded or cancelled task does nothing. Otherwise it clears itself via stopLoginTimeoutTask before calling onLoginReqTimeout, so a success or fail that comes later won't cancel or report against it. That depends on stopLoginTimeoutTask nulling mAuthTimerTask, which I still need to confirm. The lock must be reentrant-safe with whatever startLoginTimeoutTask and stopLoginTimeoutTask already take; JVM monitors are reentrant, so that part holds. Tests should check that exactly one outcome event is uploaded per login attempt, including when success and the timeout race, and when a restart happens just as the old task fires.